The editor's-picks ("nice") fragment on the discover tab has fallen out of step with the code around it. Its view callbacks have cryptic names that no longer match the view contract its presenter uses. It reads a context field that isn't available. It sets flags on the share and login-tracking objects by names those classes don't expose. The daily list, well-chosen and rankings screens need a plain entry point it can call. The fragment should build against the current contract and beans again, and it should keep its present behaviour: loading, empty state, share, favourite-with-login, and the three "more" links.

Today NiceFragment overrides two methods called a() and i(data) from NiceFragmentView. The presenter uses that interface to hand back either a loaded NiceBean or an empty result. The interface is now a small Java type with readable names: showNiceList(bean) and showEmpty(). The fragment's overrides have to carry those names, or it no longer implements the contract. The bodies stay as they are. Both return early when activity is null. showNiceList still only acts when the current thread's name is "main" and the data is non-null. I'm not touching that logic here.

The second problem is mContext. The binders (DailyNiceAdapter, ClassicNiceItemBinder, NiceItemBinder, TitleAdapter), the refresh header and footer, MyGridLayoutManager and the three navigation calls all take it. The fragment should use its own context instead. Fragment context is tied to attachment, so I need to check when each use runs. The binders are lazy and get built while the recycler view is set up. The refresh views and layout manager are created during view setup. The click listeners only fire from visible rows. All of these run while the fragment is attached. Whether Kotlin accepts context where Context is expected depends on how the base fragment's getContext is annotated. That still needs a look, and if it's marked nullable I'll need requireContext or a guard.

Third are the Java-style boolean properties. ShareInfo's mini_enable and the tracking login info's closeRefreshUser are Java booleans with is-prefixed accessors. From Kotlin they read as isMini_enable and isCloseRefreshUser. DailyNiceListActivity already has to make the same isCloseRefreshUser fix in its favourite path, so the two screens should spell it identically. The values stay as they are: mini sharing disabled, and no user refresh after the tracked login.

The navigation targets also change. DailyNiceListActivity, WellchosenNiceActivity and NiceRankingsActivity each get a companion startTo...Activity(context) that starts a plain Intent for the class, marked @JvmStatic so Java callers can reach them too. The fragment already calls them by those names, so only the argument changes. I'm calling these rather than building intents inline in the fragment so every entry point to those screens goes through one place.

Some nearby changes ride along. ClassicNiceItemBinder now takes its own ClassicNiceClickListener instead of a fragment-nested type. DailyNiceAdapter2 takes an ItemActionListener. The format helpers move under CountFormat, and the rankings fragment cache is reached through its factory and getter. I need to confirm that wellchosenNiceListener in this fragment actually implements ClassicNiceClickListener, and that the other listeners match their binders' expected types. Otherwise the lazy binders won't compile. I'll also search the rest of the project for any other caller of the old a()/i() names or of mContext on this fragment.

For tests, a presenter fake should confirm that showNiceList with a non-null bean on the main thread fills the adapter. It should also confirm that showEmpty takes the branch that matches whether a page has been loaded. The "more", "more featured" and "rank list" taps should each start the matching activity with a plain intent. A favourite tap while logged out should return false and pass login info with isCloseRefreshUser set to true. The share path should produce a ShareInfo with isMini_enable false and the fixed id 54545488.